On the multiple-choice question screen, some failed answer submissions leave the user with no feedback at all. A status code other than 200, 401, 403 or 500 changes nothing. The same is true of a 401, 403 or 500 whose error body has no readable message. The screen just sits there. Every unsuccessful submission should surface as a failure the screen can show, the same way a network failure already does. The other question types should behave the same way.

Right now the response handler in QuestionMcqViewModel switches on response.code() and has branches for 200, 401, 403 and 500 only. Any other code falls out of the `when` without posting anything. Within the handled error branches, the JSON message is extracted with optString and passed to showApiError. When the error body is missing or unparsable, that message is null. showApiError only posts to answerErrorResponse when the message is non-null, so a null message is silently dropped. onFailure is the one failure path that posts anything on answerSuccessResponse: it posts null there. The comments there still say the fragment ignores that, but the fragment now treats it as an error.

The simplest fix is to route every unreported failure through that same channel. I'll add an `else` branch to the `when` that posts null to answerSuccessResponse. I'll also give showApiError an `else` that does the same when the message is null. I'm choosing this over inventing a generic error message for answerErrorResponse. There would be no real status text to show, and reusing the null-success convention keeps a single failure signal that the fragment already handles. A 200 with an empty body is a separate case and I'm not widening this change to cover it.

The comments describing "posts nothing" or "ignored" need rewording to match the new behaviour. The open, short, rating and pain view models share the same pattern and get the same treatment. Tests should cover four cases: an unhandled code such as 404 yields a null on answerSuccessResponse; a 401 with an empty error body does the same; a 401 with a message still posts to answerErrorResponse; onFailure is unchanged.